On the authentication-complete screen, individual users (is_group equal to 1) see their real name and certificate number, but not which kind of document the number belongs to: ID card, passport or other. The screen should show that document type, or the number is ambiguous.

For individual users, the screen currently fills name_text with getReal_name() and code_text with getCert() from the authentication result. The card_text view is never set in that path, so the document type is missing even though the authentication object has getCert_type(). I'll map the type to a localized label: 1 becomes R.string.identification, 2 becomes R.string.passport, and 3 becomes R.string.other, each set into card_text. These resources and the card_text view probably already exist for this layout, but I still need to confirm that.

I'll keep this inside the is_group equal to 1 branch, since the group branch shows group fields instead. If the type is any value other than 1 to 3, card_text keeps whatever the layout gives it by default, which I'll accept for now. A test should check that each of the three types shows the matching label for an individual user.